The card carousel code calls its layout manager through opaque one-letter methods such as l(), m(), k(), b() and a(). Nobody can tell from reading it which visibility query or scroll action is meant. These should be descriptive, so the selection and scroll logic can be understood and checked.

In CardSelectListener, after a card is settled, the horizontal branch asks c.layoutManager.l() for a position. If that is not -1 and not the last card, it smooth-scrolls to the next card. The vertical branch passes c.layoutManager.m() as the upper bound to findCenteredCard. Judging by how these calls are used, l() is probably the first completely visible position and m() the last visible position. CardCarouselListener uses the same letters, plus k() for first visible, b(i) for the view at a position and a(...) to start a smooth scroll, so the readable names have to be applied there at the same time.

I use findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition here and keep the control flow as it is: the -1 check, the size() - 1 bound and the index + 1 start. The change should not alter behavior, so a test only needs to pin down that tapping a horizontal card advances to the next one, and not past the last. Whether the layout manager class really exposes these names still needs a look.